The text-style pages rebuild their result lists on a fresh background thread for every edit. The list an adapter shows can therefore change off the main thread, so the rows on screen can drift from the adapter's data. I want tests that can catch this and prove that it stays fixed.

Today the page helper can only collect the visible rows of the list through rowTexts(). Nothing compares those rows with what the adapter actually holds. Refills started with new Thread(...) in the fragments and the repeat listeners can rewrite the adapter's list after the main thread has laid out the rows, and a test that only looks at the rows never notices. While I move that work onto Handler(Looper.getMainLooper()).post, I want a check that fails whenever anything still mutates the data off the main thread.

The check sleeps for 300 ms without idling the main looper. Any stray thread gets time to run, while posted work, which is legitimate, stays queued. Idling the looper would apply both kinds of work and hide the difference. After the sleep, the check reads the items of the CopyTextAdapter on R.id.recyclerView, maps them to their titles, and asserts that this equals rowTexts(). If not equal, something touched the data off the main thread.

The cast assumes the page uses CopyTextAdapter, so only those pages should call the check. I need imports for assertEquals, CopyTextAdapter and LabelCount. A test should type into the query field and then call the check before idling.